The voice memo recording dialog misbehaves in three cases. If a hold-to-record gesture is interrupted, recording doesn't end cleanly. When playback finishes, the pause control stays visible. When the dialog stops, its timer keeps running. Recording, playback controls and timing should all end consistently.

The record button's touch handler starts the animation on press. Only MotionEvent.ACTION_UP stops it and goes through the short-hold check, where holds under 5 ticks are discarded. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead of ACTION_UP. The animation and recording then stay stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so an interrupted hold is finalized or discarded by the same rules as a release. That is simpler than writing a separate cancel path.

The onCompletion listener only calls AudioPlayer3 stop, so the pause view stays visible after playback ends. It should show startPlayView and hide pausePlayView. In onStop, VoiceRecorder and the player are stopped but the timer is not. I'll call the existing stopTimer there so ticks don't run after the dialog goes away. It still needs a check that stopTimer tolerates being called when no timer is running.

Tests should cover: a cancel during a hold behaves like a release, the play button comes back after playback finishes, and no timer callbacks fire after onStop.